The message classes are littered with casts that the type system makes pointless. Inside each nested Builder, every setter, clearer and merger casts the builder's wrapped instance back to its own message type (MemoryUsage, LoanIdMessage, Ordinary and others) before calling it. The static newBuilder(prototype) factories cast the result of createBuilder(prototype) to Builder. Callers such as Ordinary then cast that result again. These casts add noise and draw redundant-cast warnings. They also hide the fact that the generic parameters already carry the right types. I want them gone, with behaviour unchanged.

Right now each Builder method in MemoryUsage follows the same shape. It calls copyOnWrite(), then casts this.instance to MemoryUsage, calls the matching method on it, and returns this. That covers the five clear methods, the five merge methods, and both overloads of the five setters, one taking a value and one taking a nested builder that is built first. The static newBuilder(MemoryUsage prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every one of these casts restates something the declarations already say.

The reason is the generic wiring. Builder extends GeneratedMessageLite.Builder<MemoryUsage, Builder>, and the outer class extends GeneratedMessageLite<MemoryUsage, MemoryUsage.Builder>. If the base builder declares instance with the message type parameter, this.instance is already a MemoryUsage inside this Builder. Likewise, if createBuilder(prototype) returns the builder type parameter, it already yields MemoryUsage.Builder. Before I touch anything, I need to check the runtime's declarations for both members. If instance were typed as the raw base class, dropping the cast would stop compilation. So the edit rests on that check and not on guesswork.

I could suppress the redundant-cast warnings with an annotation, or leave the code alone. Both options keep the noise and keep hiding the types. I prefer to remove the casts so the call sites read as what they are. The edit is mechanical, and it is the same across many similar classes, including Ordinary, LoanIdMessage, NameValue, NextPaymentWidget, MerchantInfo2 and the Loan* messages. I will apply one consistent rule everywhere. The other classes I am touching still have a no-arg newBuilder() that casts createBuilder() to Builder. I am limiting this pass to the prototype overload. Whether the no-arg form can lose its cast the same way depends on that method's declared return type, which still needs a look.

There are knock-on edits. Ordinary's merge helpers for balance, loansInfo, repaymentCalendarWidget and transactionsInfo cast the result of each message's newBuilder(prototype) to that message's builder before calling mergeFrom and buildPartial. Once newBuilder(prototype) plainly returns the builder type, those outer casts go too. I will keep the surrounding parentheses so the expression structure stays the same. The cast for repaymentCalendarWidget names a builder type, DateAmountMessageBuilder. That name is unclear next to the usual Builder, so I should confirm what RepaymentCalendarWidget.newBuilder(prototype) actually returns before relying on it. Ordinary's own Builder methods, such as clearBalance, clearLoansInfo and clearRepaymentCalendarWidget, get the same treatment as MemoryUsage's.

On edge cases, semantics should not shift. Every method still calls copyOnWrite() before mutating, so builders cloned from a shared prototype still copy before they write. Each method still returns this for chaining. The casts were to a type the value already has, so removing them drops nothing at runtime, since erasure still makes the compiler insert the check. The builder-argument setters still call build() on the nested builder before passing the result in. The null and default-instance guards in Ordinary's merge methods stay as they are.

Tests should pin down the unchanged behaviour, not the syntax. The project must compile cleanly, since that is the real proof that the generic types line up. For MemoryUsage, newBuilder(prototype) should return a builder whose build() equals the prototype. Setting, clearing and merging each field should produce the expected message and leave the original instance unmodified. For Ordinary, merging a balance into an existing non-default balance should yield the field-wise merge. Merging into an unset field should simply assign the value.